The field names in the custom rewarded-video adapter don't match what the fields hold. The loaded RewardedVideoAd is stored in a field called `pager`, and the AdCallbacks helper is called `newcomerHelper`. Anyone reading the bid-failure, show and destroy paths has to work out again what each field is. The sibling express and native adapters have the same problem with names like `lifecycleObserver` and `inBackground`. The fields should be renamed to say what they hold, with the same names used across the adapters. Behaviour must stay exactly the same.

This class keeps two public fields. `pager` holds the RewardedVideoAd handed to onAdLoaded, and `newcomerHelper` holds the AdCallbacks built in load from the AdSlot. notifyBid passes `pager` to onBidFailed when a bid is lost. showRewardAd reports `pager` to the helper through onShown and then calls show(). destroyAd calls destroy() on it if it is non-null. Neither name says what the field holds. A reader sees `pager` and thinks of a view pager, not a loaded rewarded ad. `newcomerHelper` hides that the helper's job here is bid and show reporting.

I'm going with a pure rename: `videoAd` for the ad and `biddingHelper` for the helper. The express and native adapters get the same helper name, and their ad fields become `nativeAd`, `expressView` and `mediaView`, so all three classes read alike. I could wrap the fields behind accessors or make them private. But they are public, and callers elsewhere may touch them directly. Narrowing them would widen the change past naming, and that needs a separate look, so I'm keeping the visibility as it is. I'm also leaving the tracking calls and the ordering alone. The helper is still told before show(), and the ad is still stored before listenerSeed and the price read.

Some comments name the fields in prose and have to change too: the notifyBid doc, the note in showAd about the activity not being used, and the null-handling comment in the native adapter. Otherwise they would point at names that no longer exist. The express adapter's constructor parameter is also called `newcomerHelper`, and `this.` assignments use it, so the parameter gets renamed along with the field to keep them matching. Because the fields are public, I still need to search the project for outside references to `pager`, `newcomerHelper`, `lifecycleObserver` and `inBackground` before calling this finished.

No logic should move, so tests only need to confirm that nothing changed. onBidFailed should still get the loaded ad, or null when no ad has loaded yet. onShown should fire before show() and should not run when no ad has loaded. destroyAd should do nothing before any ad has loaded. A compile of the whole module is the main check that no reference was missed.